In the product group list, cross-border items never show the after-tax tax line. The tax label stays hidden, so the tax amount text written for these items never appears. Buyers of cross-border goods should see the tax they will pay next to each item.

In the binding code of ProductGroupView, the item.isGlobal() branch sets the product name with the logo and then hides tvGroupTax with GONE. It then goes on to fill tvGroupTax with text. When getSingleTaxAmount() is greater than zero, that text is "税费:￥" plus the formatted amount, and otherwise it is whatever the else branch sets. The comment above the branch says cross-border items should show the after-tax text, so hiding the label contradicts the intent and throws away the text built right after it.

My fix is to make tvGroupTax VISIBLE inside the isGlobal branch and keep the text logic as it is. I also need to update the comment. The non-global path presumably hides the label. That still needs a look, because views in this list may be reused: if the other path never resets the visibility, a label shown for a cross-border item could linger on a domestic one. I also need to check what the else branch shows when the tax amount is zero or less. A test should confirm the label is visible with the formatted tax for global items, and stays hidden for non-global ones.